The presenter's view accessor is called `logout()`. Callbacks that only want to hide a spinner or show an error read as if they were logging the user out. That misleads anyone reading the waybill, self-test, table and order flows. The accessor should be named for what it returns, the view, and every caller should use that name.

Right now `WaybillDetailsCallback` reaches the view through `presenter.logout()`. It uses that call to turn loading off, call `onPageTokenExpired()` on HTTP 498, call `hideWaybillLoading()` on 496, and report the message through `onError`. `showMessage` does the same two view calls. Other callbacks use the same pattern: `WaybillOrderCallback`, `SelfTestObserver`, `SelfTestResultObserver`, `ListCallback`, `ConfirmCallback`, `UploadOrderObserver`, and `TablePresenter` itself. The cause is just a misnamed accessor on the base presenter. A name like `logout` suggests a side effect that isn't there.

I'm renaming the accessor to `getView()`. I'm not adding an alias, because two names for one accessor would keep the confusion alive. The rename is meant to be mechanical. The order of view calls, the 498/496 branches and the messages all stay as they are. That includes the spot where `SelfTestResultObserver` shows the error before hiding loading, and the cast to `ResultView` in `UploadOrderObserver`. `BasePresenter` and every other caller probably need the same edit, so the build has to compile cleanly. A test should check that a 498 failure still calls `onPageTokenExpired` and `onError`, and that it does not log anyone out.